The "my cases" screen, where a worker keeps a portfolio of past jobs, has no end-to-end test. A regression in adding, editing or deleting a case would go unnoticed until a worker hit it. I want a test in the person-side suite that drives the whole flow as a logged-in worker. It should cover the empty state and each validation message on the add form, in order. It should check that a saved case reaches the backing store with the right values, that edits show up in the list, and that deletion returns the screen to its empty state.

The person-side test class already drives activities through helpers such as logIn, open, click, type, tap, next, result, toast and waitFor, and it checks backend state through db.table. Nothing in it covers MyAnLiActivity, the worker's case list, or the add and edit screens it launches from the title bar's right button and from its rows. So I am writing one scenario that walks a single case through its whole life. It starts with an empty list, where ll_no is shown, and it ends with that same empty view again.

The add form has a fixed order of checks: picture, then area, then role, then room size, then style. Writing each check by hand would be repetitive, so I am driving it from a table of steps. Each step holds the toast I expect, the view to fill in next, and the value to use. The loop presses save, asserts the toast, and then supplies that one field. I include "0" for area to confirm that a zero area is rejected with the same "请输入施工面积" message before "96" is accepted. The area field is typed. Every other row but the picture opens a picker dialog. The picture row takes a null choice, because photo("case.png") has already staged the album result.

For the pickers I am adding a small helper, pick. It clicks the row, and if there is a choice, taps it in the dialog and then taps "确定". I keep it private to this class because only this scenario uses it for now. I could have put the dialog taps inline, but that would split the table-driven loop into special cases.

After the final save, the test waits for the add activity to finish and expects "添加成功". It then reads the first row of the cases table. Choosing "泥工" should store case_role as 4, and I assert that along with the acreage, room size and style. I also check that case_img contains "/uploads/", so the picture really went through the upload path. Then I deliver the result back to the list and wait for "96", "/ 三居室" and "/ 中式" to appear.

For editing, I tap the row and check that the form is pre-filled with the stored choices. Clearing the area must still give the area toast. I then set 120 and "四居室", expect "编辑成功", and re-read the same kept row. The role should stay 4, because the update must not reset fields I did not touch. That re-read only works if Db.Row reads live values, which probably holds but is worth confirming. The list should then show the new values.

Deleting goes through tv_del_anli on the edit screen. After the activity finishes, the table should be empty, and once the result is delivered the empty view should be shown again. The user 13800000016 with type 2 needs to be a worker account that no other test uses, so earlier scenarios leave no cases behind. The only other change is the MyAnLiActivity import.